The resource presenter for the home screen chains its RxJava calls through methods with unclear single-letter names (a, b, d, f), and gets its main-thread scheduler through an equally unclear fully qualified call. That makes the update check, provider loading, recommend loading and main-channel loading hard to read and hard to check against the RxJava API. These chains should use the library's own operator and scheduler names. They must keep the current order and behaviour: transform, show loading, schedule, hide loading after termination, then subscribe. This matches the other presenters being brought to the same form.

Right now every request in ResourcePresenter goes through the model, then through a call to `a` with `RxUtils.getTransformer(view)` and a call to `b` with a subscriber. The two loading flows, `loadRecommend` and `loadMainChannel`, are longer. They call `b` with a show-loading action, then `d` with `rx.a.b.a.a()`, then `f` with a hide-loading action, and finally `b` again with the subscriber. The same name `b` does two jobs here, depending on whether it gets an action or a subscriber. That is the main reason the chains are hard to follow.

From the arguments, the intent is clear. `a` takes a transformer, so it is `compose`. The `b` that takes ResourceShowLoadingAction or ChannelShowLoadingAction fires when the stream is subscribed to, so it is `doOnSubscribe`. The `b` that takes a Subscriber is `subscribe`. `d` takes the main-thread scheduler, so it is `subscribeOn`. `f` hides loading once the stream ends, so it is `doAfterTerminate`. I also want the scheduler written as `AndroidSchedulers.mainThread()` with a proper import, not as the unclear qualified call. ChannelPresenter and CategoryPresenter already pass `AndroidSchedulers.mainThread()`, so this presenter will line up with them. I could keep `rx.a.b.a.a()` and rename only the operators, but that leaves half the chain unreadable.

I keep the order of each chain exactly as it is. The comments in the sibling presenters say the show action goes before the main-thread scheduler and the hide action after it. Because `doOnSubscribe` sits upstream of `subscribeOn(mainThread())`, the show action probably runs on the main thread. I don't want to move either action and risk the loading state being touched off the UI thread. `checkAppUpdate` and `loadProviders` have no loading actions, so they only need `compose` and `subscribe`. The subscriber and action constructors and their arguments stay the same.

CategoryPresenter2, ChannelPresenter, CategoryPresenter and RecommendPresenter need the same treatment. Some of them also need the `AndroidSchedulers` import. Tests for `loadRecommend` and `loadMainChannel` should check that the show action fires once on subscribe. They should check that the hide action fires after both success and error. They should also check that the subscriber receives the model's result. For `checkAppUpdate`, a test should check that the current version code still reaches ResourceUpdateSubscriber.